After a QQ login, the saved user's username is set to the QQ access token instead of a stable identifier. That token changes between logins, so the same person can look like a new user each time. Also, if the QQ login fails or is cancelled, the progress dialog stays on screen. The username should be the QQ openid, and the dialog should close on error or cancel.

In SideActivity's login flow, the code builds a NewUserInfo from the QQ response, sets the token from mTencent.getQQToken().getAccessToken(), and then copies that same token into the username. Access tokens expire and get reissued, so the username changes with each token. The login result already carries an "openid" field that stays tied to the QQ account, so I'll read it with loginResult.optString("openid"). optString gives back an empty string when the key is missing, which means a response without an openid leaves an empty username. Whether that can actually happen still needs a look. HuaTiActivity has the same username bug and needs the same fix.

The UI listener's onError and onCancel show a Toast but never dismiss the progress dialog. That leaves the user stuck behind a spinner. I'll dismiss it in both callbacks, with a null check in case the dialog was never created. To test this, log in twice and check that the stored username equals the openid both times. Then cancel a login and check that the dialog goes away.